On the house contract details screen, the contract web pages stop working once the screen is paused and resumed. This happens, for example, when the user leaves to pick a file or answer a prompt during signing. On return, the signing page or the uploaded-PDF preview is dead and has to be reopened. Each web page's client is also tied to the main web view, not to the page it serves. Both pages should stay usable across pause and resume, and they should only be torn down when the screen actually closes.

Right now onPause stops loading, clears history, removes views and calls destroy on mWebView and on mWebViewUploadPdf. So any pause kills both pages for good. That includes the system file chooser that the signing page opens through webChromeClient. When the activity resumes, the web views are already destroyed and the signing flow cannot continue. The teardown belongs in onDestroy. I'll keep the same cleanup steps there and call super.onDestroy() after them rather than before, so the base class finishes last. I'll add a short comment on why the cleanup waits until the screen ends.

Separately, every place that installs the client passes findViewById(R.id.webView) to MyativeBridgeWebView. That includes the client for mWebViewUploadPdf, so its bridge is bound to the main web view rather than the one it is attached to. I'll pass the actual instance each time: mWebView in the two mWebView setups, and mWebViewUploadPdf for the PDF preview. For mWebView this is probably the same object, but using the field states the intent and does not depend on the layout id.

Edge cases: the `?.let` null guards stay in onDestroy. If a view is never initialised, only the cleanup steps inside its `let` block are skipped. Delaying destruction means both pages keep running while paused. That seems acceptable for a single screen, but it is worth a look whether any page relies on being stopped. A test should pause and resume the activity, for instance via the file chooser, and check that both web views still load and respond. It should also check that finishing the activity still destroys them.